When the server answers a successful login with a password-expiry notice (a message such as "(5)Your password expires in 5 days."), the login screen should tell the user and offer to go straight to the change-password page. Confirming should open that page in the browser and close the login screen. Without this, users get no warning until their password actually expires and they are locked out.

The login tests already cover the failure path: a failed login shows an AlertDialog titled with mjet_login_failed and leaves the activity open. I need to check how the login flow handles a response that carries an expiry notice. My guess is that it is either ignored or treated as plain success. The notice text appears to start with a parenthesised day count, "(5)", which has to be stripped before the message is shown. The user should see "Your password expires in 5 days." and nothing else. The activity should then wait for the user's choice instead of finishing right away. The positive button should start an ACTION_VIEW intent for Commons.getChangePwdrUrl and then finish. I use the existing Commons helper so the URL stays in one place and is not hard-coded in the activity.

For the test, I drive the fake backend through AppTestSupport.control with a "password-expiry" mode and the notice URL-encoded. I probably need to add that mode to the test support server, which lives in another file. The test should pin down several things. The dialog appears asynchronously, so it waits with waitFor. The message is shown with its prefix removed. Clicking BUTTON_POSITIVE finishes the login activity, and the next started activity is a view intent whose data is exactly the change-password URL for this context. I also need to think about whether the negative choice should just continue the login. That is worth handling, but it is not what this test pins down.